The XML parsing in PremiumCategoryClass, and in the similar parser classes and MainActivity, is full of dead work. It reads AppName and Version and never uses them, allocates lists that are overwritten at once, and fills question arrays that are thrown away. Strip this clutter so the parsing is easier to read, without changing what callers receive.

Right now, after serializer.read returns a non-null PremiumDatad, the method copies AppName and Version into locals that are never read. It sets premiumCategoryList to a fresh ArrayList and then immediately reassigns it to data.categories. It then loops over every category, copying each questionlist into a local String array that goes out of scope unused. None of this affects the public premiumCategoryList. The loop does call size() on the list and on each questionlist, so a null categories list or a null questionlist would throw there. The surrounding catch then swallows it at debug level. Removing the loop changes only that edge case: the assignment has already happened before the loop, so the field ends up with the same value either way.

The cleanup is to keep just the assignment from data.categories, drop the loop and the dead locals, and remove the now-unused ArrayList import. The same pattern appears in PremiumCategory1Class and NormalClass, so they get the same cleanup, as do the throwaway allocations in MainActivity before each list is reassigned. A test should check that premiumCategoryList equals data.categories after parsing valid XML. It should also check that the field keeps its previous value when parsing throws.